The rating feature still shows its movable views/reactions panel through the container-movable helper in socnet_common. That helper is meant to live with the modal-window options content, and the soc-net common module is being trimmed. The rating feature should keep showing the panel exactly as before, through the relocated helper.

SocnetRatingFeatureImpl currently imports ContainerMovableUtil from socnet_common.util. It calls it with the fragment manager, a false flag and VIEWS_REACTION_MOVABLE_FRAGMENT_TAG, passing the anchor as the named argument anchorViewTag. The helper is moving to modalwindows.optionscontent, and its parameter there is probably named viewTag rather than anchorViewTag. So I switch the import and rename the named argument, keeping the value anchorViewTag. I keep the named form and do not pass it positionally, because that stays readable and safe if the parameter order in the relocated helper differs. I still need to check that the relocated helper has the same defaults and parameter order for the other arguments.

Other callers of the old socnet_common helper also need migrating. The rating module's build file probably needs a dependency on the modal windows module. A test should pin down that the panel is still shown with VIEWS_REACTION_MOVABLE_FRAGMENT_TAG and that the anchor tag reaches the helper unchanged.